In the action edit list, each row's text field gets another change listener every time the row is rebound. Because rows are recycled while scrolling, typing into one field can end up writing into, and emitting, other actions as well, and duplicate edits stack up over time. Each visible row should report edits only for the action it currently shows, and it should report each edit once.

Right now onBindViewHolder in ActionEditAdapter sets responsibleInput's text from action.getStringValue() and then attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. RecyclerView reuses holders, so a recycled EditText builds up a chain of watchers, each one capturing whatever action was bound before. Typing then fires all of them. Stale actions get overwritten and pushed through the PublishSubject, and the current action's edit probably gets handled more than once. The existing comment says the text is set before this row's watcher is added. But old watchers are still attached at that moment, so even the initial setText may feed the stored value into previously bound actions.

I'll keep a map from holder to its current watcher. On bind, I remove the previous watcher from the EditText before calling setText. Then I add the new watcher and record it in the map. This makes the comment true again. I could tag the view or create the watcher once in onCreateViewHolder with a mutable position. A per-holder map is the smallest change that keeps the existing anonymous watcher body untouched. The map holds one entry per holder, so its size stays bounded by the number of holders the adapter creates. A test should bind one holder to action A, rebind it to B, type text, and check that only B changes and that exactly one emission occurs. It should also check that rebinding emits nothing.